Custom views read their styled attributes through a separate hand-maintained com.baidu.launcher.Styleables class instead of the generated R.styleable arrays. That can drift out of sync with the declared attributes. DialogTitle and the other views should read attributes directly from R.styleable so the two stay consistent.

DialogTitle, when it wraps to two lines, calls obtainStyledAttributes with Styleables.TextAppearance, the theme attribute android.R.attr.textAppearanceMedium and R.style.TextAppearance_Medium. It then reads index 1 as a pixel size, and zero means the current text size is kept. The attribute array comes from the separate Styleables class, while the resources already come from R. Using two sources means the index-based reads like getDimensionPixelSize(1, 0) depend on Styleables mirroring R.styleable exactly.

I will swap Styleables.TextAppearance for R.styleable.TextAppearance and drop the Styleables import. I'll do the same in ThumbnailGroup, Preview, Indicator, EditAppsListView, AppsCustomizePagedView and DoubleClickSelectView, and update the Preview comment that names the array. The reads stay positional, so the risk is attribute order. I need to check that index 1 of R.styleable.TextAppearance is really the text size. A test should confirm that a long dialog title gets the medium size and that the other views keep their padding and grid limits.